Several API-level checks in the main activity compare against bare integers, such as `SDK_INT > 9` and `>= 23`, and `@TargetApi(23)`. Readers have to remember which Android release each number means. These checks should state their intent through the platform's named version codes, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

Right now `sendRequest` relaxes StrictMode to `permitAll` when `Build.VERSION.SDK_INT > 9`. The permission-check path asks for runtime permissions only when both `SDK_INT` and `targetSdkVersion` are `>= 23`, and `checkPermissionAllGranted` carries `@TargetApi(23)`. The logic works, but the literals hide their meaning. A nearby Chinese comment explains 23 as Android 6.0, and nothing explains 9. I'll swap each literal for its `Build.VERSION_CODES` constant: 9 is `GINGERBREAD` and 23 is `M`. These constants are compile-time ints, so every comparison and the annotation stay numerically identical.

I must keep each operator exactly as it is. The StrictMode check stays a strict `>`, and the permission checks stay `>=`. Changing the operator while renaming the constant would quietly move a boundary. `targetSdkVersion` is a plain int read from application info, so comparing it with `M` works the same way. In the SharedPreferences helper, the magic mode 0 becomes `Context.MODE_PRIVATE` in the same spirit. Since nothing changes at runtime, no new behaviour test is needed. At most, I'd check that the project compiles and that the permission prompt still appears on API 23+ devices.